On the camera screen, the button that swaps the source and target languages only turns the two wheels. The translator probably keeps using the old pair, so the swap has no real effect. Pressing it should exchange both languages properly, just as turning each wheel by hand would.

Today the exchange handler moves `sourceTag` to the position of `defaultTarget` and `targetTag` to the position of `defaultSource`. If a language is missing from its list, it falls back to position 0. The problem is that `setSelectedItemPosition` does not tell the wheel's listener, so the current pair is probably never updated. I want `WheelView.setSelectedItemPosition` to notify the listener the way a scroll does.

That creates an ordering problem in the handler. The first move's listener already changes `defaultSource`. The second lookup would then read the new value, which is the old target, and both wheels would end on the same language. Swapping the order of the two moves doesn't help, because the same thing happens with the other side. Silencing the listener again would defeat the purpose.

So I read `defaultSource` and `defaultTarget` into locals before either move and keep the position-0 fallback. A test should start from en/fr, press the swap, and check that the source wheel shows fr, the target shows en, and the app's pair follows.